PhoneNumberActivity picks its button label and its request (change binding or unbind) by switching on the bare numbers 2 and 3 from the "type" extra. A reader cannot tell what those numbers mean. They can also drift from the values the launching screens send. The screen should use the same named operation types that the callers use, and its behaviour should not change.

Today PhoneNumberActivity reads the "type" intent extra, with 1 as the default, in two places. One switch picks the button resource name: 2 gives the change-account label, 3 gives the unbind label, and anything else falls to the default. The other switch runs on the same values and builds either a ChangeBindRequest passed to ThirdPartyChangeActivity.changeAccount or an UnbindRequest. The literals only mean something if you already know what the callers put in the intent. I plan to switch on ThirdPartyChangeActivity.CHANGE_PHONE_TYPE and AccountManagerActivity.UNBIND_PHONE_TYPE. The constants should live in the activities that own each flow rather than in a new shared holder, because those activities are probably the ones that start this screen with that type.

Java requires case labels to be compile-time constants, so both fields have to be static final ints. They must equal 2 and 3 exactly, or the label and the request choice change without any warning. I still need to check that the code starting this activity uses the same constants. A test should launch the activity with each type and check the button label and which request is sent. It should also confirm that a missing extra still falls to the default case.